Steve sometimes dies when he clearly isn't touching a pipe, and the pipe hit area doesn't match the drawn pipe. Collisions should happen only when Steve actually overlaps a pipe or hits the ground, so deaths feel fair and the rules tests reflect real play.

The collision shapes are built as if the Rectangle constructor took two corners, but it takes x, y, width and height. SteveFW.getSteveBounds passes posY + 16 as the height, so Steve's box grows taller the higher he is. That box is then rotated by getRotation(motionY), so a rising Steve probably tilts into pipes he never reaches. PipeFW.getBounds is worse: it starts at y = height, uses posX + 24 as the width and a small leftover value as the height, so the hit area is a thin strip in the wrong place. The fix is to pass real sizes: Steve is 16 by 16 at posY, and a pipe is 24 wide from y 0 up to its height at posX.

The existing test only passes because it puts Steve at posY 60, where the broken strip happens to be. With correct bounds it should place him at posY 10, well inside a pipe of height 60 at posX 10. It should still check that he dies, that onGround stays false, and that he then falls. I also want a case where a jumping Steve at posY 40, with motionY set to jumpVel, passes a pipe at posX 20 that doesn't overlap him, and stays alive. The ground-death check stays as it is. Anything else that calls these bounds methods probably still needs a look.